The two radio buttons that switch the avatar colour tool between relative and absolute mode are held in local variables named `rmMode` and `amMode`. These names are cryptic, and they look like mode values rather than UI widgets. The setup code should read clearly to anyone who maintains it, and its behaviour, labels, grouping and default selection must stay exactly as they are.

In the `AvatarColorApp` setup, two `JRadioButton`s labelled with `Translator.tr2("CUBI-1074")` and `Translator.tr2("CUBI-1075")` go into one `ButtonGroup`. One gets a `RelativeModeAction` and the other an `AbsoluteModeAction`. The absolute one is preselected to match the initial `relativeMode` value of false, and both are added to `menuArea` after a strut and a label. The abbreviations `rmMode` and `amMode` force a reader to trace the listeners to learn which button is which. Because they end in "Mode", they also read like mode state, not components. I'll rename them to `relativeModeRadio` and `absoluteModeRadio` so the name says both the role and the widget type.

The change is purely local. The variables are declared and used only inside this block, so every reference changes together and nothing else needs editing. I must keep the pairing straight: the relative button keeps `RelativeModeAction`, and the absolute button keeps both `AbsoluteModeAction` and `setSelected(true)`. The existing comment about the initial value still applies. Behaviour is unchanged, so a test needs only to confirm that absolute is selected at startup and that each button still triggers its own action.